When the channel module named in the manifest meta-data "ks_channel_module" fails to load, the error goes straight to the platform log. Other SDK code reports through the project's own logger, so this failure does not appear alongside everything else. This factory's error should go through the same logging path as the rest of the SDK.

ModuleFactory reads the class name from the "ks_channel_module" meta-data and instantiates it reflectively with Class.forName(className).newInstance(). Any exception is caught and reported with android.util.Log.e under TAG, and channelModule is left as it was. That call writes directly to logcat. The SDK has its own FLogger in common.utils.misc, which probably controls log levels or output uniformly, so this message sits outside it. I'm switching that call to FLogger.e with the same tag and message, and replacing the android.util.Log import with FLogger.

I'm not changing the catch or the null handling, only where the message is routed. Some other files in the module probably still call Log directly and will get the same treatment. I still need to check that FLogger.e takes (String, String) like Log.e does. A test could force a bad class name and assert that the error reaches FLogger while getChannelModule still returns without throwing.